Exception variables in catch blocks across the codebase carry numbered names such as ex1, ex3, e1, e2 and exc2. The numbers mean nothing and make handlers harder to read and search. In the broadcast receiver of HomePackageActivity, and in similar handlers elsewhere, each catch variable should use the plain conventional name. Logging and control flow must stay exactly as they are.

In the receiver's switch in HomePackageActivity, three catch blocks name their exception ex3 or ex1. Each one only passes that variable to Utils.logException with a tag such as "MyReceiver->action_app_meta_finished". The suffixes carry no meaning. ex1 appears twice in separate handlers, so the number is not even unique. The name can be reused because each catch parameter is scoped to its own block. The same holds for the other handlers in the project, like exc2 in CategoryManager, e2 in DBManager, and e1 in PdfViewerScreen and RecommendActivity. So I am renaming each variable to the short name its file already uses: ex, e or exc.

The one thing to check is shadowing. In DBManager, a second catch in the same try becomes e next to an existing catch (ConcurrentModificationException e). That compiles because sibling catch clauses have separate scopes. I still have to confirm that no enclosing method parameter or local is already called e or ex where I rename, since that would fail to compile. Nothing else changes: the break placement, the log tags and the caught types stay as they are. No behavioural test applies. A clean build is the check that matters.